The Baidu adapter code uses unclear or misleading names in several places. Examples are a capitalised parameter called BaiduAgentappid, placeholders like str, s and arg0, and abbreviations like imaList and mAdEntity. The wanted outcome is clear, conventional names with no change to what the adapter does at runtime.

BaiduSdkInitializer.initialize takes a parameter named BaiduAgentappid. The capital letter reads like a type or constant, yet it is just the application id passed to setAppsid. Renaming it to appId matches how BaiduSplashAd.loadSplash already names the same value. Behaviour stays the same. The log text " BaiduAgentappid = " can stay so existing log searches still match. The guard that returns when already initialized or when the id is null is unchanged, so a null id still leaves initialized unset.

The same cleanup runs through the sibling classes. The unused third parameter of loadSplash becomes appKey, onAdFailed arguments become reason, imaList becomes imageList, and mAdEntity becomes param. I also drop SplashAgent's dead rootContainer/SoftReference assignment, because adContainer is reassigned in showAd anyway. The literal "arg0" key passed to onPlatformFail is left as is. No new behaviour needs tests, but existing init and splash tests should still pass with the same log output.